When a scrollable tab list is given a snapshot-backed list that starts out empty and fills in after the first frame, no tabs appear. The tabs should reflect the list's current contents, so rows that load late still get their tab headers and selection tracking.

Right now tabIndices is computed once inside remember keyed on scrollableTabId. When the caller passes a snapshot state list, the reference stays the same while its contents change, so the remember block never reruns. The filter over indices with isScrollableTabId sees only the initial, probably empty, contents and stays frozen. selectedTab is keyed on tabIndices, so it is stuck too.

I'm wrapping the filter in derivedStateOf under the same remember, so reads of scrollableTabId's size and elements are tracked and the value recomputes when the list mutates. I'm not switching the key to the list's contents, because that would still miss mutations to the same list instance. Since tabIndices becomes a delegated state value, selectedTab no longer needs to key on it. I key it on scrollableTabId instead, and its derivedStateOf reads tabIndices, which is now observable, plus listState.firstVisibleItemIndex. A plain non-snapshot list still behaves as before. A test should start with an empty mutableStateListOf, add tab items after composition, and assert that the tabs render and selection follows scrolling.